The brush tool panel no longer fits the APIs it depends on. The brush settings now hold the strokes as a paint state. The debouncer, the seek slider listener, the colour list item and the preview's relative context have also renamed their methods. As a result the panel's delete-stroke, popup hide, colour thumbnail refresh, stroke-width preview and slider handling all point at names that are gone. The panel needs to build against the current APIs and behave exactly as before, so the brush tool keeps working.

The panel is a thin consumer of several collaborators. `deleteBrushStroke` clears the painting held by the brush settings. The debouncer callback hides the preview popup. When the colour option (mode 4) is refreshed, it pushes the settings colour into the `BrushColorItem`. The preview stroke width comes from the shorter side of the show-state rect times the scale, is converted through the preview's relative context, and is multiplied by the brush size. Of the two slider callbacks, only the progress one writes size or hardness depending on `toolMode`; the stop one is empty. The brush settings now expose `getPaintState()` instead of a painting. The other collaborators have renamed their methods too, so the panel's calls and overrides no longer line up.

I will do a straight rename at each call site and keep every body as it is. Clearing goes through `getPaintState().clear()`. The popup handler becomes `onFired`. The colour item is updated through `setColorIndex(color)`; it is unclear why that name says "index" when it gets the full colour int, and `getColor()` returns opaque white while no colour is set. The length conversion becomes `toImageSize`. The slider overrides become `onValueChanged` and `onValueChangeEnded`. Because those two carry `@Override`, a wrong name fails the build. `onFired` has no annotation, so I need to check it against the debouncer's callback interface, or it will quietly never be called. The SIZE/HARDNESS switch and the empty end handler stay unchanged.

A test should pin down four things. Deleting a stroke empties the settings' paint state. The preview popup hides when the debouncer fires. A slider move writes size only in SIZE mode, hardness only in HARDNESS mode, and nothing in NONE. The preview stroke width still equals the converted screen length times `getSize()`.